Every `filters.get(index)` read in the effect and theme classes carries a redundant `(GlFilter)` cast. The casts add noise and hide the fact that the list is already typed. They should go, and placement and parameter behaviour must not change.

In `DynamicMitmapTheme`, each read from `filters` is written as `(GlFilter) filters.get(n)`. The same pattern appears in `DynamicMaskAction` and `TripleFilterEffect`. The cast suggests `filters` was once a raw or loosely typed list. Now it probably yields `GlFilter` directly, so the cast does nothing, though I should confirm the declared element type before removing it everywhere. I'm only dropping the casts, not restructuring. The three repeated `filters != null` blocks could be merged into one, but that is a separate cleanup. The null checks on `filter` stay as they are.

The edge cases are unchanged. `get` still throws when the list has fewer than three entries. A null entry is still skipped. The indices and their ORIENTATION and float arguments stay the same. If the element type turns out not to be `GlFilter`, the compiler will say so. A test should check that each index still gets the same setPlacement or setParams values.